The generated binding classes, ToolbarContentBinding among them, no longer match the data-binding base class. They call mapBindings and override onFieldChange with argument lists it does not expect, so they fail to compile or override. They must line up again so the layouts bind.

Today the public ToolbarContentBinding(View) constructor calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It overrides onFieldChange as public, with the Object first and then localFieldId and fieldId. The base ViewDataBinding probably now takes a binding component as the first argument to mapBindings. It probably declares onFieldChange as protected, with localFieldId first and then the Object. That would explain the mismatch. The simplest fix is to follow that contract: pass null as the component, since this class has none, and reorder and narrow the override.

The body still returns false, and the slot count of 5 stays as it is. Every sibling binding needs the same treatment, including EducationBinding, HeaderBinding, AboutAppBinding and CongratulationBinding. One sibling class that calls mapBindings(root, 5, …) without a component still needs a look. A test should check that each binding builds against the library, that constructing it fills its view fields, and that onFieldChange returns false.